The getEnum lookups on the reader settings enums in ReadFontView (theme, vertical spacing, screen timeout, page effect) all name their loop variable enumReportReason. That name looks copied from an unrelated report-reason enum and makes each lookup read as if it dealt with report reasons, which confuses anyone maintaining the reader settings. Each loop variable should be named for the enum it walks. Behaviour and the fallback defaults must not change.

Each getEnum in EnumReadTheme, EnumReadVerticalSpacing, EnumReadScreenTimeOut and EnumReadEffect does the same thing. It takes values(), walks the array, returns the first constant whose getId() equals the given id, and otherwise falls back to a default. Those defaults are THEME1 for themes and, going by the comments, SPACING1, TIMEOUT0 and EFFECT0 for the others. The logic is fine. The problem is that all four loops call the current element enumReportReason. That name says nothing about themes, spacing, timeouts or effects and sends a reader looking for a report-reason type.

I'm keeping this to a local rename in each method: theme, spacing, timeOut and effect. I also considered pulling the four loops into one shared generic lookup keyed on an id interface. That would mean adding an interface and touching every enum's declaration, which is more than a naming problem calls for. It can be done separately if it's ever wanted. A plain rename inside each loop keeps the lookup order, the equality check and the fallback return exactly as they are.

The scope is one variable per method, so nothing outside these loops has to change. Still, the new names must not shadow a field or parameter in the enclosing enum. Each method's only parameter is id, and the constants are upper-case, so a clash looks unlikely. I'll confirm that by compiling. Since behaviour is unchanged, a test only needs to pin down the existing contract: every known id maps to its constant, and an unknown id returns the documented default for each enum.